The challenge screens have tests for the list and for replies, but nothing checks comments, likes or follows. Those are the main ways users interact with a challenge, and a regression there would go unnoticed. I want tests that cover the following:

- Comments on a challenge load in pages and load more on scroll.
- Sending a comment while logged out goes to login first.
- A sent comment appears at the top, the count updates and the input clears.
- An empty send is refused with "请输入评论".
- Comments on a reply reach the server.
- Like and follow toggle both ways and keep their state after a pull-to-refresh.

The test class drives the app through the shell and checks the fake server's state. It covers the challenge list and replies. The one existing row check digs out the row by hand: it subtracts the first visible position, calls getChildAt, then findViewById with an R.id constant. Every check I add needs the same pattern for a different list and view, so I want one helper in HostTest. It takes the list id, a position and a view id, all as strings, scrolls the row into view, finds the child relative to the first visible position, and resolves the view id by name through the app's resources. Taking string names matches how the shell already addresses views ("lv", "commont_lv", "good_tv"). It also lets me use the app's odd spellings, such as commont_layout versus comment_tv, exactly as they are.

For comments, I add a small local helper that fills server.comments under a target key like "challenge:<id>" with n entries. Twelve entries make paging visible. The list has a header row, so the first page should be 1 + 10. After scrolling to position 10 it should grow to 1 + 12. These numbers only hold if the page size is ten, and that is what this test pins down.

The send flow has several checks. Typing and tapping send while logged out should land on LoginActivity. After logging in by SMS and sending again, I expect the following:

- The list count becomes 1 + 13.
- Row 1 shows "好球", so the newest comment is first.
- The header's count view reads "13".
- The input field is empty.

Tapping send again with nothing typed should show the toast "请输入评论". The server should still hold 13 comments, which proves the empty send never went out. Then I add one reply, go back, open the challenge and the reply, and send "漂亮". The server should store it under "reply:r0". That confirms reply comments use their own target key and do not go onto the challenge.

For likes, I log in from the start and tap good_iv on the challenge row. The count should read "1", and server.likes should hold "challenge:<id>|<me>". Before unliking I pull to refresh. That way the second tap acts on state reloaded from the server, not on a flag kept in the view. After the second tap the count should be "0" and the server's like set empty. On the reply detail, tapping good_layout should record "reply:r0|<me>" and show "1".

Follow works the same way. I tap follow_tv on the reply row, then check the following:

- server.follows contains "<me>|<author>", with the author read from the stored reply's userId.
- The label reads "已关注".
- The label still reads "已关注" after a pull-to-refresh, so it comes from the server.

A second tap should empty the follow set and turn the label back to "关注".

The half-second waits after the taps that trigger network calls are there because the network calls are asynchronous. The helpers addReplies, loginBySms and loginFromStart, and the server collections comments, likes, follows and replies, need a quick look to confirm their key formats match what I assert here. If the server keys things differently, the checks would be wrong rather than the app.